The key-hash step that runs after a layout node's measure policy and locals are set goes through a different helper in nearly every screen: NodeUpdateOutline.updateHashAndApply here, NodeUpdates.setKeyHashAndInit, NodeUpdaterHelpers.setKeyHashAndApply, CompositeKeyUpdater.update, ComposeNodeUpdates.setHashAndApply, NodeKeyOutline.setKeyHashAndCheck and ComposeNodeHelper.setKeyHash elsewhere. They take the same five arguments and do the same job. Every screen that emits layout nodes should call one shared helper, next to NodeUpdater.set, so the node-update sequence reads the same everywhere and there is one place to fix if it changes.

In the subscription screen's emitted nodes, each block sets the measure policy and the composition-local map through NodeUpdater.set. It then calls NodeUpdateOutline.updateHashAndApply with the node's hash code, the composer, the key-hash setter, the composer again and an apply check. Last, it sets the materialized modifier. This screen has four such sites: the outer container, the header row, the weighted row, and the status row that holds the battery branch. The status row uses its own statusHash and statusApplyCheck instead of the shared setHash and applyCheck.

The trouble is that the same operation goes by many names across the codebase, and each screen picks its own helper class for it. The argument order is already the same everywhere: hash, composer, setter, composer, callback. So I can move every call onto one function in NodeUpdater, named setKeyHash, without changing what is passed at any site. Keeping it in NodeUpdater is the obvious choice, because the calls on either side of it already use that class. I am not inlining the hash-compare-and-set logic into each screen, because that would repeat more code rather than less.

Here I only change the callee at the four sites. The arguments stay as they are, including the status row's separate setter and check. The other screens change the same way. PlanBenefitsScreen uses NodeUpdaters.set for the surrounding calls, so it needs a look to confirm that NodeUpdater.setKeyHash resolves there too. Once nothing calls the old helpers, they can be deleted. A test should check that a recomposition with the same hash leaves the node alone, that a changed hash or a newly inserted node updates the key and runs the callback, and that the battery-status row still lays out as before.